The hospital search bar reruns the search from the launching intent's "keyword" every time the screen starts again. After a user types their own search and comes back to the screen, their query and results are replaced by the original keyword. The intent's keyword should seed only the first display.

Right now onStart looks up recommListFragment by the "hospital_recomm_list" tag once and keeps it. The extras check, though, runs on every start. Whenever the activity's intent has extras, it sets request.name from "keyword", writes it into searchEditText and calls doSearch(). Returning from another screen or from the background therefore wipes out whatever the user searched last. The intent never changes, so the same keyword keeps coming back.

I want to detect the first start without adding a new field. The null check on recommListFragment already marks the first pass, so I take firstStart from that check before the lookup and gate the extras block on it. One edge case: if the tag lookup returns null, the next start also counts as first, and the seed runs again. That probably needs a look. A test should start the fragment with a keyword extra, change the text and search, then stop and restart it. The user's text must stay and no extra search should run. The first start must still seed the text and search.